Getting the DI component to inject activities, fragments and views is done inconsistently. Some call sites use `getAppComponent(ctx).component()`, others `.viewComponent`, others `component(this).activityInjector()`, and `AppInjector` is imported from both `announcement` and `injection`. UI helpers are split across `extensions` and `util`. Every screen and view should use one injection entry point and one helpers package, so injection code reads the same everywhere.

In AboutPartnerActivity, onCreate currently calls `AppInjector.getAppComponent(this).component().inject(this)`. That happens after the transition override and before setContentView, so viewModel is set before the coroutine launches. The other call sites reach the injector through different chains, and `AppInjector` plus the helpers `getStringExtraOrEmpty`, `setNavigationBarColorCompat` and `setStatusBarColorCompat` come from scattered packages. I'm moving everything onto `app.di.AppInjector.from(context).inject(target)` and the `app.ui.util` helpers. I'm doing it in every file at once rather than adding a shim, because a shim would keep the old paths alive.

The ordering has to stay exactly as it is. Here injection remains before setContentView and the launch. In ListActivity it stays before super.onCreate, and in the views it stays in init before binding or building an adapter. `from(this)` must resolve a component whose `inject` overloads cover activities, fragments and views alike, and that is worth confirming for each target type. I'll also check that the helper functions keep their signatures in `app.ui.util`. A test should open AboutPartnerActivity and confirm viewModel is set before the show-about coroutine runs.